Robolectric tests that share the base test class leak state into one another. A test that ends before the main looper runs can leave ButterKnife's click handling turned off, so taps in the next test do nothing. Toasts left over from earlier tests can also confuse login checks. Each test, and each login, should start clean so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it to false and it is only set back to true once the main looper runs the re-enable the tap posted. If a test ends, or fails, right after a tap and before that runnable runs, the flag stays false. Every later click in the same JVM is then ignored without error, so downstream tests fail for reasons that have nothing to do with them. The base class has only a @BeforeClass hook, and that runs once, not per test. So I am adding a @Before in the base class that sets the flag back to true through reflection. Because it sits in the base class, every subclass gets it, not just the Mine-area helpers, which do this directly. I load the class by name with Class.forName so the base class needs no compile-time ButterKnife import.

login() also checks toasts, but ShadowToast still holds earlier ones. I reset it at the start of login() so only toasts from this login count. A test should be able to end mid-tap, and the next test's clicks should still fire.